Several methods in the Ext Direct adaptor code store a freshly built value in a local variable and then immediately return or throw that variable. Static analysis flags this as noise. The goal is to return or throw such values directly, with behaviour left exactly as it is.

In ExtDirectAdaptorBuilder, the method that wraps an interface builds a ByteBuddy subclass of interfaceToWrap. It delegates the interface's declared methods to the adaptor through MethodDelegation, loads the class with the WRAPPER strategy and instantiates it. The result goes into a local remoteService that is returned on the next line. The local adds nothing. It serves no debugging purpose and no later code uses it, so I'll return the builder chain directly. ExtDirectAdaptor has the same pattern in three places: the multipart entity from builder.build(), the StringEntity in createPlainRequest, and the exception built by the constructor in the error path.

Inlining could change the types involved. For the builder, the expression already has to be assignable to T, so returning it directly still compiles. For the exception, throwing constructor.newInstance(exception) keeps the static type Exception, and the enclosing method already throws exception, so nothing changes there. No test is needed beyond the existing ones still passing. A quick check that the created proxies still forward calls to the adaptor would confirm it.